Setting music on an image fails whenever the chosen music file or the image lives at a path that contains spaces. Both inputs should be picked up correctly no matter what their paths contain, so the video is built instead of the command breaking.

In SetMusicClickListener the ffmpeg command is built as a single string in a StringBuilder. It appends "-i " followed by activity.musicPath, then " -loop 1 -i " followed by activity.fileUrl, then the libx264 and -t options. Neither path is quoted. If the string is later split on whitespace into arguments, which is probably how it is run, any space in either path breaks it into several tokens. ffmpeg then sees a wrong input name and stray arguments.

The smallest fix in this string-building style is to put double quotes around each path, both musicPath and fileUrl. It is still worth checking that whatever runs the string honours quotes. If it only splits on spaces, the quotes would end up inside the file names. A path that itself contains a double quote would still break this. The rest of the command stays the same. A test should build the command with a music path and an image path that both contain spaces, and check that each one arrives as a single input argument.